The StartupController method names used by the synopsis screen are vague. "startUpAuthenticate" and "logout" don't say what happens, for example that logout also sends the user home. Call sites should read clearly, and the method documentation should match the names.

Today startMainFlow calls StartupController.getInstance().startUpAuthenticate(this) and builds the guide pages only when it returns true. Otherwise it jumps on after the delay. The btn_immediate_experience click handler calls logout(this) before jumpAfterDelay. The controller methods are being renamed to doStartUpAuthentication and logoutToHome, so every caller has to follow. That includes this activity and its javadoc on startMainFlow, which names the method in prose. Behaviour stays the same: dotContainer is still found before initDots, the logout call still runs before the delayed jump is scheduled, and the ActivityNotFoundException catch is untouched.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. That leaves one name per operation and avoids drift, but it means every other caller in the project has to be updated together. Those callers still need a search. A test should confirm that startMainFlow still branches on the authentication result, and that the experience button still logs out before jumping.